The negotiation test in RsaSupportManagerTest can no longer reset RsaSupportManager to the state of a freshly started process the way it does now. It should again start from a clean manager, so that it really checks that the first request negotiates and stays plain.

Today the test uses reflection to null out a static field named "instance" on RsaSupportManager, counting on getInstance building a new manager afterwards. The manager probably no longer keeps a replaceable "instance" field, because it is final, held elsewhere, or gone. That makes the setup throw, or leave state from earlier tests in place. Either way the test does not start from a fresh process. I don't want to change the manager only for the test, so I keep the existing singleton and reset the state a new process would actually differ in. That state is the "service" field, set to null, and the "negotiationStarted" flag, set to Boolean.FALSE.

After that, NetStart.start() should hand the server to the manager and nothing more. I still need to check that these two fields are the whole per-process state and that their names and types match. Otherwise a cached config could survive the reset. The test must still show that the first LoginReq triggers negotiation, and that, with no AES path named in the server's config, the request goes plain.